The login screen keeps its agreement checkbox label, a small HTML snippet linking to the user service agreement and the privacy policy, in a field called `twoStr`. The name says nothing about what the field holds. Anyone touching the login consent text has to read the HTML to find it. The field should carry a name that says what it is, and the label must render exactly as it does now.

In `LoginActivity`, `twoStr` is a public String that holds the agreement label HTML. It contains the "我同意" text plus two anchors with colored, underlined titles. `setupAgreementText` passes it to `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above and the one-argument overload below that, then sets `LinkMovementMethod` and calls `linkifyAgreementSpans`. The name looks like a leftover placeholder, and the same kind of cleanup is going on elsewhere: `tabLine2`, `statusBarHeight2`, `cityCode1`, and the misleading `REQUEST_CODE` key are all getting names that match their meaning. I'm renaming it to `agreementText` and leaving the string content alone.

This is a pure rename, so the HTML, both `fromHtml` branches, the movement method and the linkify call all stay as they are. The field is public, so other classes could reference `twoStr`. I still need to search the project for outside uses and update them. The rename could also break reflection or string-based access, so that is worth a quick check. No new test is strictly needed. An existing UI check that the checkbox shows both link titles and that they stay clickable would confirm nothing changed.